Tapping a regular (non-carousel) row in the news list does not go through the same handling as tapping a carousel card. Carousel cards open the NewsDetail screen with the row's data. Regular rows use a separate listener. Readers should get the same experience whichever row they tap: the article's detail screen, filled from that row's data. This keeps the two row types consistent and leaves one place to maintain how a news item opens.

In the adapter's bind code, a carousel row (type 1) loads pic_header into the thumbnail, applies a darkening colour filter, and sets a NewsItemClick on the thumbnail. Every other row loads pic_thumbnail with fit, centerInside, an error drawable and the same corner transformation. It then puts a NewsThumbClick on viewHolder.container. NewsItemClick already does what a regular row needs: it opens NewsDetail and passes every key of the row's map as a string extra. The simplest fix is to use that same listener for regular rows and keep it attached to the container, so the whole row stays tappable. Extending NewsThumbClick would leave two classes doing the same job. While I'm in this block I'll rename the RequestCreator local from pc to creator, since pc says nothing about what it holds.

NewsItemClick's Javadoc says it serves carousel rows only, so it needs updating to cover regular rows too. NewsThumbClick may end up with no users. I still need to check for other references before deciding whether to remove it. The image-loading calls and the container-versus-thumbnail split stay as they are. A test should pin down that tapping a regular row's container launches NewsDetail with each of the row's keys as a string extra, such as title, tgl, nama and pic_thumbnail. It should also confirm that carousel taps still behave the same.